The touch-to-focus listener for the camera screens does not build. Each of its four error handlers, for the legacy camera, QuasaTra camera, reminder Camera2 and reminder camera activities, assigns a value from AppHelper to a String local that does not type-check. The module needs to compile again, and a focus failure should still be caught and logged under the same tag as before, so that tapping to focus never crashes the camera screen.

Each branch of the listener wraps its camera calls in a try block. For the legacy and reminder camera activities that means setting parameters and calling autoFocus. For the Camera2-style activities it means setRepeatingRequest on the capture session with the backgroundHandler. Every catch block first declares `String appHelper = AppHelper.INSTANCE;` and then calls StoreUtils.logErrorMessage with the exception and a tag, either a literal or the activity's TAG. INSTANCE is probably the helper's singleton object rather than a String, so the declaration fails to compile. The local is never read.

I could delete the unused local outright. I would rather keep the edit minimal and keep the static read of AppHelper, since it may trigger that class's initialization before logging. I'm not certain of that, so it still needs a look. I will read the helper's String field, defaultText, which fits the declared type, in all four handlers. The logging call and its tags stay exactly as they are. The surrounding files in this module have the same kind of type mismatches: a timer held as a long instead of the analytics Timer type, uncast list elements, and a setter used where the field is assigned directly. Those need fixing as well for the build to pass.

A test should first confirm the module compiles. It should then make each camera call throw, either CameraAccessException or a generic Exception in the legacy paths. The handler should swallow it and call logErrorMessage once with the expected tag, and the touch should not propagate a crash.